The shared static helper class named ColorUtil has grown far beyond colour: it handles shape size and rotation validation, copy bookkeeping for cloning and pooled records, and clipboard copy info. That name misleads anyone looking for drawing helpers. Rename it to reflect its actual scope across all callers, with no behaviour change.

ShapeRecordPool depends on the helper in two places. Its copy constructor calls preallocateForCopy so that target slots exist before the copy and references among records resolve to the copies, and it calls getDstCopy for the allocator. Its sharedCopy calls copy on the records. None of this has to do with colour, and the same goes for callers like ShapeSizeProperties (checkShapeHeight, checkRotation) and DrawingClipboard (getCopyInfo). The class really serves as the drawing utility layer, so I am renaming it to DrawingUtil rather than splitting out a separate copy helper. A split would mean picking apart each method and touching more signatures, when the aim here is only a clearer name.

This is purely a rename. Every reference has to move together: FillFormat, FillFormatImpl, CommentShape, the clipboard, the size properties, this pool, and probably other callers I still need to find with a project-wide search, or the build breaks. Existing copy and fill tests should keep passing unchanged. That is the check: the preallocation order and the cloned allocator identity must behave exactly as before.